The gift dialog in CommonDialog sizes and places three labels using `getTextBounds()`. The "x 1" counts beside the two prop icons and the info line about the 10 yuan fee all depend on it, so the file no longer compiles against the libGDX scene2d Label API the project now builds with. The dialog should compile again, with the counts still centred vertically on the inner background and the info text still centred horizontally in the window.

CommonDialog builds the gift dialog from two "x 1" labels and one info label. It centres each count vertically with `innerBg.getHeight() / 2 - num.getTextBounds().height / 2`, and it centres the info line with `windowBg.getWidth() / 2 - info.getTextBounds().width / 2`. The libGDX version in use probably no longer offers `getTextBounds()` on Label; the new ButtonEx pulls in `GlyphLayout`, which fits that. So these calls have to go. The replacement that needs the least change is Label's own `getPrefHeight()` and `getPrefWidth()`, which are measured from the laid-out glyphs. The new MapDialog already centres its info label with `getPrefWidth()`, so the same idiom keeps things consistent. I could build a GlyphLayout by hand, but that needs the font and the scale, and the Label already has both.

One edge case is the font scale. These labels use `setFontScale(1.6f)` and `1.1f`, and the scale is set before the position is computed, so the preferred size should already include it. Another is height: `getPrefHeight()` may include a background and differ a little from the old bounds height. The vertical centring could therefore shift by a few pixels, which is worth a look on screen. No other logic changes. A check should confirm that the labels sit centred in the dialog at the scaled size.